The A4x OTA status filter is out of step with the reworked device-property layer. It still uses the old operation enum from the props package, the old flagged accessor and a per-owner data source identity. It needs to line up with the sibling RawDataType filters so the module builds and behaves the same.

A4xOutputFilter declares a RawDataType for OtaStatusInfo. It matches only unflagged A4x devices on a Read whose requested properties include a CounterListener, and its empty value is null. Right now it imports DataOperation from props and checks device.isFlagged. It builds its A4xOtaStatusDataSource from DataSourceOwners.deviceOutputOwnerIdentity and passes everything by named arguments such as clazz, requestDataSource and isListeningProperties. The sibling filters have moved to app.device.props.Event, device.flagged and ShadowCacheHolder.cache(), and they pass their arguments by position. This file is probably the one still lagging behind them.

I'll switch the import to Event and compare against Event.Read. I'll use device.flagged and construct the data source with ShadowCacheHolder.cache(). I'll drop the named arguments and pass by position like the others, since the RawDataType parameter names no longer match across the siblings, so positional passing is the consistent choice. I keep the order class, priority 10000002, data source, OtaStatusSyncHandler, predicate, cast and null supplier. Behaviour should not change: a Write or a non-A4x platform still fails to match. Whether A4xOtaStatusDataSource takes the cache still needs a look. A test should check that the predicate is true only for an unflagged A4x Read with a CounterListener, and that nullValue yields null.